Main_menu > Window_menu > Fundamentals offers OVERVIEW, FINANCIALS and ESTIMATES. Today every item opens the same summary report for the page's selected ticker, so the financials and the estimates can't be reached at all. A report opened a second time is also served from what the session already holds instead of being asked of the server, so the user may see stale figures. Each item should open its own report for the selected ticker, in a window titled with the symbol. Opening a report again should fetch it from the server afresh.

At present `HotkeyTarget.showFundamentals` receives the menu item's section but drops it. It calls `open(contract)` on the fundamentals opener, which always builds a `FundamentalsModel` for the contract and asks the service for `FundamentalsType.SUMMARY`. `FundamentalsPanel.refreshView` then reads the `SUMMARY` text of the model. So whatever item the user picks, the panel shows the overview. The enum has no `FINANCIALS` value either, so there is nothing to ask the server for that item. Separately, `FundamentalsService.request` looks up `reports` first. When it already holds text for the symbol and type, it hands that straight to the listener, using the stored source from `sources`, and never sends a message. That is why reopening OVERVIEW never reaches the server.

The fix has to carry the section from the menu down to the request and to the view. I'll add an `open(contract, section)` overload and keep `open(contract)` delegating with no section, so the other callers are unaffected. The model will carry its `FundamentalsType`, so both `request` and `refreshView` use `model.getType()`. The panel then no longer needs the enum import. Mapping the section to a type by matching the enum's name, with a fallback to `SUMMARY`, keeps OVERVIEW working because it probably does not equal any enum name. It also avoids a separate table that would have to be kept in step with the menu. The alternative of one panel or model class per report type would duplicate everything for a one-value difference. I need to add `FINANCIALS` to the enum.

For freshness, I'll make `request` always send, and drop the cached-answer shortcut along with `sources`, which only fed it. `reports` still records the last text, so `setReport` can still tell listeners that a new text of a known report is an update. I'll update the service's doc comment so it says each request asks the server afresh.

There are some edge cases. An empty contract still sends nothing, because the opener's guard stays. A section that names no type lands on the summary rather than failing. Listeners are still added per request and key. Each window's model should only show its own type's text, even though the same symbol now has several keys.

The existing test only drives item 0 and asserts inline. I'll pull the menu walk into a helper, `windowMenuReport(item, text)`. It opens Main_menu, Window_menu and Fundamentals, clicks the item at that index, waits until the report shows the expected text, and returns the view. The OVERVIEW checks stay in the test: the symbol, "Last price", and the window title containing ABC.

The test should then pin down three things. FINANCIALS (item 1) and ESTIMATES (item 2) each show ABC and their own marker, "Earnings per share" and "Earnings estimate", which I expect the test server's answers to contain. Neither of them contains "Last price", which proves they are not the summary. And reopening OVERVIEW after those windows are closed produces a new server answer. To check that last part, I'll count the messages arriving on the listener for "U" plus `FundamentalsService.REQUEST`. I'll note the count before the second OVERVIEW and wait until it grows. Each window is disposed on the event thread so later lookups of the report find the new one.